The do-on-each style operator, the one that runs user callbacks for next, error, complete and after-terminate, is built on the project's own observable, observer, consumer, action and disposable types. It cannot be dropped into an RxJava 2 chain. Errors it cannot deliver also go to the project's own reporter, so RxJava's global error hook never sees them. The operator should accept and produce standard RxJava `ObservableSource`, `Observer`, `Consumer`, `Action` and `Disposable`, and report undeliverable errors through `RxJavaPlugins`. Its callback ordering and error semantics must stay exactly as they are.

`EventCallbackObservable` wraps its upstream in an `EventCallbackObserver`. On each item, that observer calls the onNext consumer. If the consumer throws, it checks the error for fatality, disposes upstream and routes the error into its own `onError`. `onError` sends a second error to `ErrorReporter` once `done` is set. Otherwise it marks itself done and runs the error consumer. If that consumer throws, it wraps both throwables in a `MultipleErrorsException`, original first. It then forwards the error downstream and finally runs `onAfterTerminate`, whose failures are checked and reported. On completion, a failing complete action is redirected into `onError` and the method returns. Otherwise the after-terminate action runs with the same report-on-failure handling. All of this is typed against `EventSource`, `EventObserver`, `ValueConsumer`, `Task` and `DisposeHandle`, and the base class is `UpstreamObservable`.

The problem is about types, not behaviour. Those local abstractions mirror RxJava's roles without being RxJava's types. Anything built here stays in its own world, and its last-resort error path goes to `ErrorReporter`, not to the hook RxJava users configure. I want to swap each local type for its RxJava counterpart. `ObservableSource`, `Observer`, `Consumer` and `Action` replace the stream and callback types. `Disposable` and `DisposableHelper.validate` replace the handle and its validation. `Exceptions.throwIfFatal` replaces `ErrorChecks.checkCaught`. `RxJavaPlugins.onError` replaces `ErrorReporter.report`, and `CompositeException` replaces `MultipleErrorsException`.

I could keep the local types and write adapters at the boundary, but then every subscription pays for an extra wrapping layer. There would also still be two parallel error-reporting paths. A one-for-one substitution keeps the operator's logic exactly as it is, with only the types changed. The new base class comes from the package `o`, which is an unclear name. I still need to check that it exposes a `source` field and declares `subscribeActual(Observer)` the way `UpstreamObservable` did, since `subscribeActual` relies on both.

The control flow and its order must not move. In `onError`, the throwable array `{error, consumerError}` is built before the fatal check, and that order has to survive so `CompositeException` lists the original error first. Disposing upstream before forwarding an onNext failure must also stay, so no further items arrive after the consumer fails. After-terminate failures must never reach downstream, which has already seen its terminal event. They can only go to the plugin hook. Errors arriving after `done` must also go to the hook instead of downstream. The parts not touched here, the item-side `done` check and the dispose and isDisposed delegation, stay as they are.

This is one piece of a wider move. `SubscribeCallbackObservable`, `AllMatchObservable` and `BlockingSubscribeSupport` are being ported the same way, and `SubscribeCallbackObservable` will use RxJava's `DisposableLambdaObserver`. Callers that build `EventCallbackObservable` with the old callback types will no longer compile. Each construction site needs a look, probably wherever the do-on-each operators are assembled, so it passes RxJava `Consumer` and `Action` values instead.

Tests should pin down the behaviour against real RxJava observers:
- A throwing onNext consumer disposes upstream and delivers that error downstream.
- A throwing error consumer produces a `CompositeException` holding the original and then the consumer's error.
- A throwing onComplete action turns into an `onError` downstream.
- A throwing after-terminate action reaches a handler set via `RxJavaPlugins.setErrorHandler`, while downstream still sees exactly one terminal event.
- An `onError` after termination goes to that handler too.